The camera-permission prompt on the QR scanning screen is rendered from the wrong argument type. The content lambda treats its argument as an ActionItem and reads `message`. The scanner actually hands over its own params, so the prompt needs to show that title and hint.

Right now the default branch of ContentRenderLambda casts arg1 to ActionItem and passes its `title` and `message` into CameraPermissionScreen.show. It also passes `lambda` and the remembered dismiss callback. This composable is used for the QR scanner's permission prompt, so the object it receives is the scanner's parameter type, probably QrScannerParams. The cast to ActionItem then breaks, or shows the wrong text. The fix is to cast to QrScannerParams and take its `title` and `hint`. I'll call the camera permission composable that lives with the other scan screen composables, ScanScreenComposables.CameraPermissionScreen. The confirm lambda is cast explicitly to ActionCallback so it matches that signature.

The remember/changed logic for the dismiss callback and the skip path through c.U() stay as they are. I still need to check that QrScannerParams exposes `title` and `hint` as strings. I also need to check that no other branch or caller still depends on the old CameraPermissionScreen.show. A test should open the scanner with no camera permission granted. It should then check that the prompt shows the params' title and hint, and that confirm and dismiss still fire.